The XML config reader has two read methods, and one of them is named only by a trailing "1". The config-file-name field has a similar "_1" suffix. Callers cannot tell that the suffixed reader decodes as UTF-8 while getXml uses the platform default charset. Both names should say what they are, with no change in behaviour.

ConfigXml has getXml and getXml1. The comment in getXml already warns that it reads once, at most 10240 bytes, and decodes with the platform default charset, "unlike getXml1". The only way to learn the difference is to read that comment. The test confirms getXml1 round-trips an "é" attribute and returns null for a missing file. I am renaming it to getXmlUtf8 so the encoding shows at the call site. I am not merging the two readers or fixing the truncation in getXml, because this is meant to be a pure rename. In the same pass, StreamData.ConfigXmlname_1 becomes ConfigXmlFileName, since it holds the bare name "config.xml" while ConfigXmlname holds the full path.

The getXml comment has to refer to the new method name. Every caller needs updating: the test, and for the field, BootCompletedReceiver.login and AcLogin. Other callers of getXml1 probably exist and still need a search. The existing test should keep passing with only the names changed.